Many Robolectric tests repeat the same cast chain to find the fragment the navigation graph is showing: look up the container, cast it to NavHostFragment, and read the primary navigation fragment. Each copy has to be edited whenever that lookup changes. Give the tests one shared way to get the current screen.

Today CameraScreenTest's current() looks up R.id.fragmentContainerMain in the activity's supportFragmentManager. It casts the result to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. SelectAppTest, FlashSettingsTest, HomeFlashlightTest, FirstRunTest, TutorialsTest, RingtoneTest, AdvanceSettingTest and HomeScreenTest carry near-identical copies. Each also imports NavHostFragment only for this. The tests already share AppHost for create, launch and idle, so I'm putting a screen(activity) function there. It returns a nullable Fragment and keeps the NavHostFragment cast in one place.

I'm keeping the return type nullable rather than asserting non-null inside the helper. Some callers, like this file and RingtoneTest, use the value as-is, while others add !! or cast to a specific fragment type. Each caller keeps its current behaviour that way. In this file current() becomes a one-line delegation, and the NavHostFragment import is dropped because nothing else here uses it.

There is no new behaviour to test. The existing suites passing unchanged is the check that the helper returns the same fragment they found before.